On the product edit screen, several things go wrong or are left unchecked. The specs row does not reliably show the product's actual specs, for example "1串 2串" for a grape product. A unit picked for a new product can be lost after the user opens another screen, such as the category page, and comes back, so the product may be saved with the wrong unit. Ticking express delivery on a product that lacked it, choosing a freight template and saving also needs to be shown to work. All three should behave correctly and be covered by tests.

The edit fragment tests pick a classify inline. One test clicks classifyLayout, waits in the ProductClassifyTreeSheet for "水果" and then "浆果", and finally waits on productClassifyNameTxt together with the freight text. The specs test only waits until viewModel.productSpecs is non-empty, which says nothing about what the user sees. Nothing covers a unit surviving navigation, and nothing covers turning express on for a product that did not have it.

The unit problem probably comes from requestProductUnit running again when the fragment view is rebuilt after returning from ProductCategoryFragment. With an empty unit argument, the fetched list's first entry is selected, and that can overwrite the user's earlier choice. I plan to make the view model keep a unit that is already chosen and select a default only when there is none. The fragment will collect productUnitList directly into productUnitSheet. The specs subtitle will come from a derived specsContent flow, joined by spaces, with the selected classify's specsNameSelected as the fallback when there are no attrs. That inner collector filters out null classifies, so for an existing product the subtitle probably fills in only once the loaded classify is set. That needs a look, but it is why the test waits on the text rather than asserting it at once.

In the test file I add a ProductEditFragment.classify(vararg path) helper. It clicks classifyLayout, walks the sheet level by level waiting for each name to appear, and then waits until productClassifyNameTxt equals the path joined with "/". I considered copying the inline block into the new test, but the block is already long and a second copy would drift. The existing creation test becomes classify("水果", "浆果") followed by a separate wait on expressFreightTxt being "全国包邮". The behaviour is the same, but the two conditions now read independently.

The specs test changes its wait to viewSpecsInfoSubTxt reading exactly "1串 2串". This checks the rendered row, so a regression in the join would show. The rest of the test, opening ProductSpecsFragment and editing prices, stays the same.

The express test edits "阳光玫瑰葡萄 1串", clicks expressSelect, and waits until expressFreightListLayout is shown, since that layout presumably stays hidden until express is ticked. It then picks "全国包邮" in FreightListSheet, submits, and saves with "商品修改成功". The test should then assert that ware W1003 has express true and expressTemplate "F1001", so both the flag and the template reach the saved record and not just the screen.

The unit test starts a new product, picks "盒" in ProductUnitSheet and submits. It then opens the category page and presses its back button, and awaits a fresh ProductEditFragment. On that returned instance it fills images, title "蓝莓 1盒" and price "19.9", ticks pick-up, classifies via the helper, and saves with "商品创建成功". The assertion is that the saved ware titled "蓝莓 1盒" has specs whose units are exactly ["盒"]. This pins down the guard against the first-unit default, which would otherwise probably put the list's first unit there. Working on the awaited fragment rather than the original reference matters, because the original's view may be gone after navigation.